When reading Person records, an exception thrown while the cursor is being walked leaves the cursor unclosed, which leaks database resources. Also, a person row with a missing (null) height or weight crashes the read instead of falling back to zero like a malformed number does. Both query paths and the row mapping should be robust.

Both list-returning query methods in PersonDAO open a Cursor, either through the query call with selection, groupBy, having, orderBy and limit or through db.rawQuery. They loop with moveToNext, map each row via getPersonByCursor, and only then call c.close(). If getPersonByCursor throws, close is never reached and the cursor leaks. I'll wrap each loop in try/finally so the cursor is always closed, and leave the list building and return unchanged. I'm not using try-with-resources, since whether Cursor is usable that way on the targeted API level probably still needs a check, and finally works everywhere.

In getPersonByCursor, mHeight and mWeight are parsed with Float.parseFloat on cursor.getString. A non-numeric value throws NumberFormatException, which is already caught and resets both to 0.0f. A null column makes getString return null, and parseFloat(null) throws NullPointerException, which escapes. I'll add NullPointerException to the same multi-catch so both cases get the same fallback. That needs Java 7 multi-catch support in the build, which I should confirm. Tests should check that a null height or weight row gives 0.0f for both fields, and that the cursor is closed when mapping fails.